In the data pager, the shop data page's fragment reference goes stale after the system restores the pager state, for example after rotation or process recreation. Code that later reaches the shop page through the adapter then misses or mishandles the fragment actually on screen. The adapter should always hold the fragment that is really displayed at that position.

DataPagerAdapter extends FragmentStatePagerAdapter and creates pages in getItem, returning a CommonDataFragment for most positions. The shopDataFragment field is probably only set when getItem builds the shop page. After a configuration change or process restore, FragmentStatePagerAdapter brings back saved fragments from its own state without calling getItem. So shopDataFragment stays null, or keeps pointing at an old instance that is no longer attached.

I want to override instantiateItem, call super, and when position is 2 store the result in shopDataFragment. super returns the fragment really in use, whether it was restored or newly made, so this is the reliable hook. Setting the field in getItem alone cannot work, because getItem is skipped on restore. The cast to ShopDataFragment assumes the shop page always sits at position 2, so the getItem mapping and this index need to stay in agreement. A test should recreate the host, then check that the adapter's reference equals the fragment the pager shows at position 2.